Three planning test classes — the SOAP interface service test and the two application tests for the planning app and the viewer app — each carry their own private copy of the same helper. The helper collects the names of the visible rows in a frame's Gantt sheet. The copies are identical, and each brings its own DjtTableEntry and ArrayList imports. If the way rows are read ever changes, all three have to be edited in step. I want one shared implementation that all these tests use. The assertions on which rows are visible, and in what order, should stay exactly as they are.

Right now each of the three test classes defines a private static rows(JPODjtFrame) method. It builds an empty list. If the frame's Gantt chart has a sheet, it walks getTable().getVisibleEntries() and adds each entry's name. If there is no sheet, it returns the empty list. The interface service test relies on that empty result when it asserts that the plain frame stays empty after showProjectInView targets view 7. It relies on it again in the not-found case, after the dialog is dismissed. The application tests call the helper inside a polling loop, which retries up to 300 times until seven rows appear, and then compare the result against the full list of project, phase and task names.

The problem is plain duplication. Identical bodies in three places can drift apart, and each class pays for imports it only needs because of the helper.

The natural home is POPlanningTestData in de.eltevio.planout.common.Visualisierung. It is the same package as JPODjtFrame. It already writes the project fixture ("Neubau Halle" with its phases) that these tests assert against, so a reader of rows lives well next to the writer. I'll add a public static rows there with the body unchanged, including the null-sheet guard. I considered a base class for the tests, but that would force an inheritance relation on classes that otherwise share nothing. Moving the helper into POSwingTestSupport, which the service test already uses for dialogs, doesn't fit either: that class is about Swing interaction, not planning data.

At the call sites I'll use the qualified POPlanningTestData.rows rather than a static import. That way it stays obvious where the helper comes from. Once the local copies are gone, I'll remove the now-unused DjtTableEntry and ArrayList imports from the three test classes. java.util.List stays, because the application tests still use List.of and the service test probably still uses List elsewhere. POPlanningTestData needs the DjtTableEntry, ArrayList and List imports added. The two application test classes are in de.eltevio.planout.po2.planning. I should check that POPlanningTestData is already reachable from there, presumably through an existing import since they already load the fixture, and that the same holds for the service test's package.

No new test is needed. The behaviour to keep pinned down is what the existing assertions already check. The first visible row must be "Neubau Halle", and a full load gives seven rows in the listed order. The helper must keep returning an empty list rather than throwing when a frame has no sheet. The polling loops depend on that, and so do the assertTrue(...isEmpty()) checks.